When the near-shops reply fails to parse partway, because of an I/O error or malformed XML, the result comes back as whatever code was parsed, often an empty string. It should report the XML format error instead. Also, a dealer's "my dealer" value can leak into the next dealer entry.

In receiveGetNearShops, result is set from code after the parse loop. The comment there describes a default of the format-error code. But the IOException and XmlPullParserException handlers only log via Log4z.fatal and fall through. So a reply that breaks before CODE returns an empty string, not 215110, and callers can't tell a broken reply from a valid one. Setting code to RESULT_XML_FORMAT_ERROR in both catch blocks fixes this and leaves the well-formed path alone. A well-formed reply with no CODE still yields an empty string, so I'll update the comment to say so. I'm not reworking the default initialisation, since that would change that case too.

Separately, at the start of each dealer element the parser resets lon, distance, pStore and the other per-dealer fields, but not myDealer. So a value from one dealer carries into the next dealer that lacks it. I'll reset myDealer alongside the others. Tests should cover a truncated reply and an XML parse error, which should both return the format error. They should also cover two dealers where only the first has a my-dealer value.